When the user leaves the virus-killing screen partway through the scan sequence, the delayed steps (first cleanup, cleanup phase, permission request) still fire about a second later against a destroyed activity. They touch the result list, write prefs and request permissions after the screen is gone. Leaving the screen should cancel whatever steps are still pending.

Right now each step of the sequence makes a throwaway `new Handler()` and calls `postDelayed`, each 1000 ms after the previous one. That chains `startFirstCleanup`, then `startCleanupPhase`, then `requestKillPermissions`. No reference to those handlers is kept, so `onDestroy` has nothing it can cancel. The pending runnables hold the activity through the method references. They run after destruction and call `refreshResultStep`, `AppPrefs.markCleanStart` and the permission request on a dead screen.

I'll keep one final `Handler` field and post every step through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops whichever step is still queued. Tracking each Runnable separately would mean three fields for no gain. A flag checked inside each step would leave the activity retained until the posts drain. One edge case needs a look: if the user leaves before `requestKillPermissions` runs, the loading that step is meant to hide never gets hidden. That is probably fine since the screen is going away, but the loading dialog's own teardown should be checked. A test should finish the activity mid-sequence, advance the looper past the remaining delays, and assert that no later step ran.